When a periodicity (service) is edited and the edit is undone, the restored periodicity has no link to the timetable interface. Later edits to its weekly codes or special dates are then not backed up, not grouped for undo and not tracked as changes, and its bitmask stays null. Undo should give back a fully working periodicity.

The copy constructor of DatiPeriodicitaServizio takes an InterfacciaOrarioImpl but ignores it, and its own comment says so. The copy therefore always has a null io. That was fine while copies were only throwaway data. However, the undo snapshot is built with this constructor, and on undo the copy becomes the live periodicity again. From then on, list edits on it skip backup, undo grouping and change tracking, and getBitmask returns null because the bitmask is never copied and cannot be recomputed without an io.

The simplest fix is to store the io that is passed in. Callers that really want a detached copy can still pass null, so I update the javadoc to say the argument may be null. I would rather not rebind io after the undo swap, because that would scatter the fix across the undo code. I leave the bitmask uncopied, since it is recomputed on demand once io is present, and I update that comment to match.

It is probably worth checking whether every caller passes an io it really means. A test should edit a periodicity, undo, then edit the restored one again and check that the edit can be undone and that getBitmask is not null.